The phone's settings page has almost nothing on it. It shows a title, a Back button and the desktop sync section. The settings that belong there are missing: the password and biometric lock options, a way to try the timer's end vibration on the watch, an About section, and a link to the app's store listing. The page should show all four below the Back button. The About section should keep its privacy notice and licences text collapsed until the user opens them. Without this, users cannot change the lock, test the watch alert, read the privacy notice or reach the store from the phone.

Today `SettingsPage` starts a group and emits a layout with three things. The first is the `settings_title` text. The second is a Back button that sets `MainScreenContent.settingsShown` to false. The third is `DesktopSyncSection.show`, fed with the `wearBridge` of the `MainActivity` cast from `MainScreenContent.latest.host`. Each text and button spells out the full `TextKt.Text` call with its long run of default arguments. Adding four more entries in that style would bury the layout, so I'll add two small private helpers, `text` and `button`, and route every text and button through them.

The security options already exist as a composable: `ComposeRenderer` with kind 3 draws the lock column from a biometric state, a password-set state and a dialog state. The page has to supply those. It remembers one `PasswordStore` built from the composer's context, so recompositions don't create new ones. It collects `TimerSettings.biometricEnabled` and the store's password-set flow, starting from their current values, and keeps the dialog state with `rememberSaveable` so an open dialog survives recreation. I am reusing the renderer rather than drawing a second password UI here. That keeps the page in step with wherever kind 3 is used already.

The vibration entry should do what the timer's end alert does. Its click launches `SpeechRecognitionCoroutine` kind 4 on `StoreLinks.scope`, passing a supplier that reads `TimerSettings.watchEnabled` when the coroutine runs, plus the context and `TimerSettings.timerEndInfo`. I am launching on that scope rather than a composition scope, probably so that leaving the page doesn't cancel the send. The About section is `AboutSettingsContent`. Its privacy notice and licences parts open and close through `ExpandableSection`, and their toggles only flip a boolean state. The store button walks `StoreLinks.storeIntents()` and starts the first intent whose `resolveActivity` returns non-null. If none resolves, it does nothing and does not crash. The desktop sync section and the `MainActivity` import leave this page. I still need to check that nothing else depends on it being here.

Edge cases. If `watchEnabled` changes between the click and the send, the coroutine should read its value when it runs, and the supplier makes sure of that. When no store app is installed, nothing should open. The `PasswordStore` must be created once per composition slot, which is why it goes behind the `ComposerHelpers.a` sentinel check.

The tests should pin down three things. First, "About" appears once settings is open, and the privacy notice text ("stored encrypted on this phone") stays hidden until "Privacy notice" is clicked. Second, clicking "Try the end code on the watch" starts an activity whose data is `psyclock://launch?action=vibration_info&info=ENDE`. Third, when the watch's `MainActivity` is built from that intent, a data layer message with `{"cmd":"vibration_info","info":"ENDE"}` arrives. Because the launch is asynchronous, the test has to poll the main looper for a while before it checks for the started activity.